LinkHolder is queried by the line-breaking, chain and label code for its container's available width, left edge, end edge, inset, outer width and container type, but it offers none of these accessors. Those callers cannot build against it. LinkHolder needs these queries, with neutral results.

Today LinkHolder offers only its existing lookup, which ends in a null fallback. According to the notes I am writing next to the accessors, LineBreaker2 asks for available width, left, end and inset, and compares a row's right against end. ChainWidget asks for the outer width. LabelUtil checks whether the container type is 3. The holder keeps no container geometry or type, so I do not invent fields or try to trace a parent. I am adding six plain getters that each return 0, and a short comment on each names the caller that uses it.

Zero has real effects, and I should check them in the callers. LabelUtil's type-3 branch can never run. LineBreaker2 sees a zero-width container whose end is at 0, so every row's right edge probably lands at or past the end. A test should pin down that every getter returns 0, and that the three calling classes compile and behave sensibly with those values.